The presenters' permission-request methods all share one generic plural name, so it is hard to tell what each screen is actually asking for. The add-berth screen should follow the presenter's renamed singular request method, as the new violation-report screen does, while still requesting and retrying exactly as before.

Right now AddBerthActivity calls presenter.requestPermissions(Message.obtain(this), permissions) in two places. One is the img_add click. The other is the handler's case 5, which, per the comment, is where a denial comes back to ask again, while code 6 opens system settings. The presenter method is probably being renamed to requestPermission elsewhere. MapFragment is moving to the more specific requestLocationPermission. UserInfoTestActivity still calls requestPermissions on its own presenter, so this is a per-presenter rename and not a global one. I'd rather update both call sites than keep the old name as an alias, so there is only one entry point to follow.

Both sites have to change together. If I missed one, the build would break, or the case 5 retry would drift onto a different method than the first click uses. The arguments stay the same: a fresh Message.obtain(this) and the permissions field. A test should check two things. Tapping img_add triggers the request. A result with code 5 re-requests through the same presenter method and does not open settings.